On launch, the main screen freezes while the app checks whether it can reach the server. The connectivity check blocks the UI thread until it finishes, so a slow or unreachable network leaves the app unresponsive and risks an "application not responding" dialog. Separately, when the service-check request fails and comes back empty, the app treats that as a normal reply and opens the login screen as if all were fine. Startup should stay responsive during the check. A failed or empty service-check reply should show the existing "not connected to the Internet" message instead of moving on.

Right now `appStart` calls `isOnline()` directly on the main thread. `isOnline()` starts a `CheckConnect` thread against the `is_user.php` endpoint and blocks the caller until that thread ends, so the UI thread sits waiting for a network round trip. The comment above `isOnline()` even says it is called on the UI thread. After that, depending on `DeviceUtils.getPhoneNumber`, it sets `userPhoneNumber` and runs `ServiceCheckTask`, or shows the no-connection toast when offline.

I want to keep `isOnline()` exactly as it is, since it is static and works from any thread. Only the call site moves. I'll wrap it in a small `AsyncTask<Void, Void, Boolean>` whose `doInBackground` returns `isOnline()`, and move the existing branching into `onPostExecute`. That keeps the toast and the `ServiceCheckTask` launch on the main thread, where they belong. I could have rewritten `CheckConnect` with callbacks, but it has other callers and contracts I'd rather not touch. The file already uses `AsyncTask` elsewhere, so this matches local style. Inside the anonymous class, `this` no longer means the activity, so every `this` passed to `getPhoneNumber`, `ServiceCheckTask` and `Toast` has to become `MainActivity.this`. I'll also update the `isOnline()` comment so it says the call now comes from a background task.

The second problem is in the `ServiceCheckTask` result handling. Today `!result.matches("null")` decides between `LoginActivity` and `JoinActivity`, and an empty string doesn't match "null", so a failed request goes straight to login. I'll check `MicsUtil.isEmpty(result)` first and show the no-connection toast in that case, leaving the "null" and other-text branches as they are. The code as it stands would throw on a null `result`. I'm assuming `isEmpty` covers null as well as empty, but I should confirm that in `MicsUtil`.

One edge case: `onPostExecute` can run after the activity is finishing. The outer task holds a strong reference to the activity, unlike the weak reference in `ServiceCheckTask`, but the check is short and I'll accept that for now. A test should pin down three things: `appStart` does not block the main thread; an offline result shows the toast and starts no `ServiceCheckTask`; and an empty `ServiceCheckTask` reply shows the toast without starting either activity or calling `finish()`.